The request classes have confusing numbered names. BaseRequest2 sits next to an unrelated BaseRequest, and AdRequest2 exists with no AdRequest. This makes the request-building code hard to follow. The body classes and their subclasses should carry clear, unnumbered names, and behaviour should not change.

AcquiredIdsRequest extends BaseRequest2, the abstract body of an ad request. It adds the already acquired ids and the video click action to the base JSON. Its nested builder overrides build() and returns BaseRequest2. The "2" suffix says nothing about what the class is, and it reads as a sibling of BaseRequest, which is really the loader base that holds the CacheManager. The body class is being renamed to ApiRequest, with its unused Kind enum dropped. So this subclass has to follow: its import, its extends clause, and the return type of its builder's build() all move to ApiRequest.

Nothing else in this file needs to change. Its fields and JSON building stay the same. Every other subclass of the old base, and every reference to BaseRequest2.RequestBuilder, needs the same edit, and any of them left behind will fail to compile, so a full build is the main check. A test should confirm that AcquiredIdsRequest still produces the same JSON with its acquired ids and video click action.